The gallery-customization screen can't use the full action-bar container binding yet. There is no way to inflate fragment_gallery_customization through it. The screen's code has no named access to its toolbar, the "everyday" gallery tile, the premium animation, the avatar, the galleries list or the chat button. On top of that, the binding's slot table does not follow that layout's view order, so views can land in the wrong fields. I want the screen inflated and bound through this class, with these views reachable under the screen's own names.

Today ActionBarContainerFullBinding has a static table of 10 slots. The included action_bar_layout sits in slot 3. Seven view ids map to slots 2 and 4 through 9: 2131361895→2, 2131361919→4, 2131362484→5, 2131362482→6, 2131362230→7, 2131362451→8, 2131362034→9. That order has to match how fragment_gallery_customization lays out its views, or the bound fields pick up the wrong views. In that layout the view with id 2131362451 probably comes before the include, so it needs slot 2. That pushes 2131361895 to 3, the include to 4, and the next four ids up by one, to 5 through 8. 2131362034 stays at 9, so the count of 10 stays correct. The comment saying slot 3 is skipped for the include will be wrong after this and needs fixing or removing.

For access I'll follow the pattern the sibling bindings are getting. There is a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_gallery_customization, plus getters named the way the screen thinks of its views. I could have the fragment call findViewById itself, or write a separate binding class. Keeping it here matches how FlexibleContentFullBinding, ActionBarLayoutBinding and ActionBarListBinding are being handled, so these screens use one shape.

getToolbar simply returns the existing actionBar include. getEverydayGallery wraps the view with id everydayGallery in the hand-written LayoutGalleryItemBinding. The avatar getter looks up galleryAvatar, not ivAvatar, so that name needs care. Each getter does its lookup on every call, and getEverydayGallery builds a new item binding each time, so callers should keep the result rather than call repeatedly. If an id is missing from the layout, the findViewById getters return null. getEverydayGallery probably fails inside LayoutGalleryItemBinding.bind once it tries to look up children on a null root.

DataBindingUtil.inflate only returns this class if the app's DataBinderMapperImpl maps fragment_gallery_customization to it, and that still needs a look. A test should inflate the layout and check three things. inflate should return this binding type. Each getter should be non-null and of the expected widget type. The view at slot 2, the included action bar at slot 4 and the other slotted views should each be the view the layout defines at that position.